The bottom sheet fragment for choosing a loyalty doctor still imports the `gone` and `visible` view helpers from the app's own UI utils package. These helpers now live in the shared tools library, so the fragment should use that copy and keep building.

Right now `BottomLoyaltySelectDoctorFragment` pulls `gone` and `visible` from `ru.bralalia.bratano.ui.utils`, while other helpers such as `bindView` stay in that package. The view-visibility helpers are probably being moved to, or consolidated in, `ru.bratano.tools.android.view` as part of a wider cleanup in other files. If the app-level copies go away, this fragment's imports break. The fix is to point the two imports at the shared package. The call sites stay as they are, assuming the extension functions keep the same names and receiver signatures there, which I still need to check.

I leave `bindView` and `CustomSnackbar` on their current imports, since only the visibility helpers are moving. Other fragments that use the old helpers need the same import swap, and the old definitions can go only once nothing else references them. No new test is needed for a pure import move. A successful compile plus a quick check that the doctor list and empty states still show and hide correctly is enough.